The IoT tab list and the item click that opens the records screen are moving off the home page fragment onto the records pager fragment. The click listener is still tied to the home page fragment and its view-model accessors, so it no longer fits where it is used. It should run from the new host fragment and still open the records screen with the chosen item's details.

Right now IotItemClickListener takes a HomePageFragment and reads home data through HomePageFragment.viewModelOf(fragment) and fragment.getViewModel(). It pulls the two saved positions, "iot_list_position" and "iot_list_item_position", from the saved state handle, defaulting each to 0, and bounds-checks both. It then builds the navigation from the chosen item's vid, flag, flagName and units. The tab observer is moving to IotRecordsFragment2, which exposes homeViewModel directly, so this listener has to move with it. Otherwise it cannot be built from the fragment that now owns the tabs.

I will change the constructor to take IotRecordsFragment2 and go through fragment.homeViewModel for both homeData and savedStateHandle. This matches how TabsObserver now reads the "iot_list_position" key, and it avoids adding static accessors like viewModelOf to the new fragment. The bounds checks and the 0 defaults stay as they are. On the navigation side, the direction is now built with the class-style ActionToIotRecords, and the item field is now called unit. I still need to confirm that the generated directions and the item type really use those names. A test should check three things: a valid pair of saved positions navigates with that item's vid, flag, flagName and unit; an out-of-range list or item index does not navigate; and missing saved values fall back to the first list and first item.